FavoriteListActivity, like several other activities and adapters, still casts every findViewById result explicitly, for example (RecyclerView) and (TextView). These casts add noise and trigger redundant-cast lint warnings. The view lookups should read as plain assignments, matching the style already used elsewhere in the project, and the screen should behave exactly as before.

In the FavoriteListActivity setup, each view is looked up with findViewById and then cast explicitly to the field's type: the RecyclerView list, the two date LinearLayouts, the two date TextViews, the loading FrameLayout, its text, and the back layout. Since findViewById is generic, with T extending View, the compiler infers the type from the field being assigned, so these casts add nothing. Some nearby code, such as OwnEstrahaListActivity's back and add_new lookups, probably already assigns without casts, so the project style is mixed.

I remove only the casts and keep the rest of onCreate as it is: the progress dialog setup, the layout manager, and the date text and colour calls. If a field's declared type ever differs from the actual view in the layout, the failure stays a runtime ClassCastException either way, so behaviour doesn't change. Type inference works when the result goes straight into a typed variable or field. Any findViewById call used inline in a method chain would still need a cast, so it needs a look. I apply the same cleanup to the other activities and adapters, including the ViewHolders. No new test is needed: a compile and a quick launch of the screen should confirm it still works.